The loading circle a page shows while its first load runs gives no hint of what is happening. Pages should be able to show a short message under the circle, centred beneath it, so users know what they are waiting for. Pages without a message look as before.

Today `LoadingContent` takes a `Modifier` and wraps the `LoadingCircle` in a `Box` that centres it, with nothing else inside. To put a message under the circle I need vertical stacking, so I switch to a `Column` with `Alignment.CenterHorizontally` and add an optional `text: String?` that defaults to null. When it is null, only the circle is drawn. Otherwise a plain `Text` sits below it. I drop the `modifier` parameter and let the parent place the column.

Removing `modifier` breaks every caller that passes one, so I still need to find those callers. Each one probably has to wrap the call in its own centred container, or else it loses the centring the `Box` gave it. The doc comment also needs updating to mention the text. A test should check both cases: with null, only the circle appears, and with a string, the text is shown beneath the circle and centred horizontally.